The launcher's welcome-screen binding classes look up their child views through a helper called a_2.a, imported from a8. It is unclear what that helper is or what it promises, and it is not the lookup that the standard view-binding library provides. The keyboard welcome binding is one of these classes, and the games, news and setup bindings have the same problem. I want every child-view lookup in these bindings to go through the standard view-binding lookup. The goal is that these classes depend on a documented, supported library call and not on an opaque one. How binding behaves should stay the same.

Right now LauncherWelcomeKeyboardBinding's bind method resolves each required child through a_2.a(rootView, id). It does this for btnSetAsDefaultKeyboard, llBottomSection, llMidSection, llTopSection, start_page_logo, start_page_subtitle, start_page_title and tvTermsAndCondition. It casts each result to the expected view type. It breaks out of the missingId block at the first null, leaving id set to that view's resource id so it can be reported. llBackground is not looked up at all; it is simply the root view cast to LinearLayoutCompat. The only questionable part is the lookup helper. Its name says nothing, and code reading the binding has to trust whatever a8.a_2 does.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. That is the call this kind of binding class is normally written against, and it returns null for a missing view, which is exactly what the null checks already expect. I am leaving the labelled missingId block, the order of the checks, the casts and the root-as-background handling alone. The goal is only to swap the dependency, not to restructure the code. I considered keeping a_2 and renaming it, but that would keep a private duplicate of a library function instead of using the library one.

The same swap has to happen in the games and news welcome bindings, which use a_2.a the same way. The setup binding uses views.ViewFinder.findView and needs the same change. After that, a8.a_2 and ViewFinder may have no remaining users, and I still need to check that before deleting them. The build also has to declare the androidx viewbinding dependency, and I need to confirm that it does.

For tests, I want to inflate each layout and check that bind succeeds and returns the expected views. I also want a case with one required id missing. That case should confirm that bind still stops at the first missing view in the same check order and reports that id. That matters for the news binding, whose comments say option 1's id is reported first. Finally, a view of the wrong type under an id such as llBottomSection should still fail the cast.